Tracking and stabilization quietly stop working after the app is paused and resumed. When the camera restarts, a job that was switched on still shows as on, but nothing happens. Separately, using the options menu, the gaze or stabilization buttons, or tapping to toggle fullscreen before the camera has started can crash the app. Both should simply work: resumed jobs should carry on, and early taps should do nothing.

When the camera starts, a(int, int) builds a fresh Mat, a new GazeProcessor and a new GazeEstimator every time. After onPause and onResume, the flags stabilizationEnabled and gazeOn stay true, but the new objects were never initialized or started. The UI says the job is on while the new processor does nothing. I could reset the flags when the camera stops, but then the user's choice is lost. I would rather honour it: right after building the objects, call init() and start() on the stabilizer when stabilization is on, and initialize() on the gaze tracker when gaze is on.

Before the first a(int, int), stabilizer and gazeTracker are null. onOptionsItemSelected therefore needs to return early in that case. The two button click listeners need the same guard. toggleFullscreen should also check fabMenu for null before calling isExpanded(). The tests should pin down two things. First, a pause and resume still yields "UP" on the face frames. Second, the menu and the buttons used before the camera starts leave gazeOn and stabilizationEnabled false.